On the TV wrong-question list screen, the binding's view fields carry names that do not match what the views do. The grade label is called tvGoto, the subject label is tvTitle, the manager toggle is groupNone, the select-all text is detailView, and the real "go to practice" button is btnOther. Each time someone reads or edits the activity, they have to work out which view is which, and it is easy to put the wrong text on the wrong label. The binding fields should be named for their roles (empty image, header, again, go-to, grade, subject, select-all, manager, none), and every caller should use the matching field.

Right now the binding class takes a TextView for each of these views, plus the empty-state ImageView, the FocusCenterRecyclerView and bgView. The names are generic or wrong. TvWrongListActivity writes the grade name into tvGoto and the subject name into tvTitle. It changes groupNone's text between remove, cancel and "wrong question manager". It writes the select-all state into detailView, and it sends focus and the focus highlight to btnOther. The Impl's comments on the showNone, showEmpty, showGoto and showDetail flags repeat the same names, so even the docs about visibility are misleading.

I'll rename the fields, the constructor parameters and the assignments together. The order becomes ivEmpty, recyclerView, tvAgain, tvGoto, tvHeader, tvAllSelect, tvManager, tvNone, tvGrade, tvSubject, bgView. tvNone keeps its name. The tricky one is tvGoto, which survives but now points at the former btnOther view. Because it still compiles, any caller I miss that set grade text through tvGoto would quietly write into the go-to button. So I have to check every reference by hand and not trust the compiler. The constructor's parameters keep their positions and only their names change, so the Impl's super call can pass its bindings[...] entries in the same order. I still need to confirm each index lands on the intended view. The Impl's setTag(null) calls and the flag comments move to the new names, and the activity's uses in applyTags, setEditMode, the select-all handler, the focus listener and the empty-list branch follow.

A UI test should check three things when the list is empty: the grade label reads practice_all_grade, the subject label reads practice_all_subject, and focus lands on the go-to button. It should also check that entering edit mode updates the manager label and the select-all text on the right views.